When the count in this adjustable number view changes, the listener gets a wrong total, computed from the initial value instead of the per-unit multiplier. Typing also overwrites the stored multiplier, and button presses on an editable field seem to report twice. Callers should get exactly one correct total per change, with the multiplier left alone. The view's styled attributes should also be released once read.

Right now the text watcher parses the typed text into the `times` field and reports `initData * times` along with the parsed count. That has two faults. It overwrites `times`, which I read as the per-unit multiplier, with whatever the user types. And it multiplies by `initData`, which is only the starting count put into `txtTimes` by `setInitData`. So the total is wrong, and it stays wrong for later changes too. I'll parse into a local `count` and report `count * times` and `count`, leaving `times` untouched. The max clamp keeps its flow: writing `max` into the text runs the watcher again, and that second run reports the clamped value. A parse failure is still only logged, and the listener is not called.

In `setInitData`, `hasWatcher` is only set inside the `disable` branch. In the editable case the button handlers probably call the listener themselves while the watcher also fires, which would give duplicate reports. So I'll set `hasWatcher` to true every time, since the watcher already reports each edit. I still need to check that the button code really skips its direct call when `hasWatcher` is set. Separately, the constructor never recycles its `TypedArray`, so I'll recycle it after the last attribute read. A test should check that typing a value gives `onAdd(count * times, count)` with `times` unchanged, that a single button press produces one callback, and that typing above `max` ends with the listener reporting `max`.